The database checks at the end of the activity tests open a DBhelper and a query cursor, then leave both open. This leaks database resources across tests and can cause warnings or flaky behaviour. The tests should release everything they open once their assertions are done.

In the long-click deletion test, the final assertion creates a new DBhelper(activity), calls query(), and checks getCount() inline. Neither the helper nor the Cursor is kept in a variable, so nothing can close them. The ResultActivityTest storage check has the same pattern. It keeps the cursor but never closes it, and it never keeps or closes the helper. Leaving them open probably keeps a database connection alive past the end of the test. Robolectric or SQLite may then report the leak or carry the handle into later tests.

The fix is to keep the helper in a local dbh and the cursor in rows. Assertions stay unchanged. After them, rows.close() runs first, then dbh.close(). I am not adding try/finally. If an assertion fails, the test is failing anyway, and a plain close at the end is enough. What the tests check stays the same: zero rows after deletion, and one row with the saved path after storage.